When an RDS message spans several road segments, the road sub-segment that ends exactly at the message's end is dropped. A single-segment message keeps it. Also, if computing the sub-segments throws, old situation properties and sub-segments stay behind and look valid. Both cases should give correct, consistent results.

Two things are off in RDSMeldung. In the block that prints "StraßenTeilSegmente", an exception is caught and only its stack trace is printed. Whatever m_situationsEigenschaften and m_stsRDSMeldung held before stays in place, so a failed calculation looks like a good one with stale data. I reset both fields to null in the catch block, so callers see that no result exists. Whoever reads these fields probably needs checking to confirm they already handle null.

The second problem is in the collection loop. Once the start is found and there are several segments, the end is checked only in the last segment (as == anzAs - 1), and it uses segmentePre < laengeAlleSts. The existing comment says this is strict, unlike the single-segment branch, which uses <=. So a sub-segment whose preceding length equals laengeAlleSts exactly is not collected as the end. I change the check to <= so both branches behave the same, and I update the comment to match. A test should cover a multi-segment message whose end falls exactly on a sub-segment boundary and confirm that sub-segment is included.